In the post-feed image grid, the "add photo" cell can reuse a cell that showed a photo, so it keeps showing that photo and its cancel button still removes a photo. An empty add slot should look blank and do nothing on cancel.

Today getView in PostFeedImgAdapter treats a null photoModel as the add slot. In that case it only makes defaultImg visible. The photo and cancel branch sets photoImg through ImageLoaderHelper.loadImage and wires cancelBtn. Because the holder is reused, a recycled cell keeps the last bitmap in photoImg and the old click listener on cancelBtn. So the add slot can show a stale photo, and tapping cancel can act on a photo that is no longer there.

I'll reset both in the add-slot branch: load null into photoImg and clear cancelBtn's listener. This matches how the community and news comment adapters reset the avatar and its click in their else branches. I'm not rebuilding views per position, because that would lose recycling. I'm also making the first check tolerate a null photoModelList at position 0. The else-if still calls isEmpty() directly, so that path probably needs a look too. A test should fill the grid, then remove a photo so the add slot lands on a recycled cell. It should check that the add slot shows no photo and that cancel has no effect.